The health test suite carries its own copy of the steps for picking a pincode from the pincode list screen and handing the result back. The shared picker helper does the same thing, so the two drift apart. There is also a stray duplicate doc comment on the pincode step. Pincode picking should go through the shared picker flow so that every picker screen is driven one way.

Today HealthJobs.pickPincode waits for PincodeListActivity to be started and launches it with that intent. It finds R.id.recyclerList by id, waits for the adapter and for rowShowing(pincode) to succeed, taps the row, waits for the picker to finish, and then calls its own returnTo to feed the result back through shadowOf(caller).receiveResult. The shared pickFrom helper does nearly the same, but it can only be entered by tapping a field first. Pincode picking starts some other way, and that is probably why the copy exists. Its wait is also weaker: it waits for any item to appear and then takes the first row that shows the text. If the rows arrive after the first item, that step can fail.

My plan is to split the part of pickFrom that runs after the tap into a public pickOn(screen, type, text), and have pickFrom call it. pickOn waits until a row actually shows the text, using firstOrNull inside the await, and only then taps it. pickPincode becomes a single call to pickOn, so returnTo and the doubled doc comment go away. One thing I'm assuming is that PincodeListActivity has a "binding" field holding a ListPanelBinding, because pickOn reads the list through that field. I still need to check this. Tests should check that the pincode flow still returns the chosen pincode to the caller.